When a page that comes from imported content is rendered, the projection step cannot tell which resource names, such as fonts, that content already uses. New resources added while drawing on such a page can then collide with the imported ones. The rendering context needs to carry the page's imported-resource information, and pages drawn purely by the program must keep working unchanged.

Today `ProjectionContext` holds only the `PageNode` proxy, so code that renders onto a page has no way to reach that page's imported resource names. `FontExporter` records each local font name in an `ImportResourceInfo` when it has one, and the form code reads /DA strings whose fonts are named by their resource name in the document or imported page. Both need that information to travel with the page being projected. I'll add an optional `ImportResourceInfo` field and a getter. I'll keep the one-argument constructor and have it delegate with null, so existing callers keep compiling. Generated pages return null from `getImportResourceInfo`, so null has to mean "no imported content".

The alternative would be to pass the info separately through every rendering call. The context already travels through projection, which makes it the natural carrier. Callers that build a context for an imported page still need a look, so they can pass the real info. Tests should pin down two things: the one-argument constructor yields null, and the two-argument form returns the same instance it was given.